The liveness screen misbehaves in several small ways. The timeout path always reports the generic live-timeout error instead of the specific reason it just worked out. Action photos and the last frame are touched from several threads without coordination, and the face engine can be torn down while a frame is in use. On some devices the camera turns the wrong way or keeps its metering unapplied. A failed camera open leaves stale state behind. Failed attempts are not counted. The agreement layout is placed from the wrong coordinate. All of this should behave correctly and consistently.

The timeout branch in the handler works out a specific `liveTimeOut` response in a switch, then ignores it and always sends a fresh `LIVE_TIME_OUT` response to `callbackError`. Right after that, the log entry already reads `liveTimeOut.getRet_code()`, so the caller and the log disagree. The fix is to pass `liveTimeOut.toJson()` to the callback, so the code the caller gets matches the case that fired.

The threading problems have one root. The detection thread copies `lastFrameData` into an action photo and puts it into `actionPhotos`. The handler takes photos out when it uploads and clears the map when an action fails. `actionPhotos` is a plain `HashMap`, so I wrap it with `Collections.synchronizedMap`. That is enough because each access is a single call; I see no compound iterate-and-modify on it here, but the upload code still needs a look. The copy from `lastFrameData` is probably racing the preview callback that refills that buffer, and `frameLock` is the lock that already exists for frames, so I do the `arraycopy` under it. `releaseFaceEngine` works on a static engine that another instance may be using. Taking `frameLock` around the release in the close path, and around the whole release-then-create in `initFaceEngine`, means no frame is processed against an engine that is half released. I keep `faceLock` nested inside `frameLock` in that one order. Any other place that takes both locks needs a check for the reverse order. In `initFaceEngine` the gc-and-retry path never set `sdkInited`, so a successful second `init` left the fragment thinking the SDK was down. I set it there too.

There are several camera fixes. `setDisplayOrientation(360 - info.orientation)` passes 360 when the sensor reports 0, and that value is outside the range the API accepts. Taking the result `% 360` maps it to 0 and leaves 90, 180 and 270 unchanged. In the metering setup, `params` gets its metering areas but is never written back, so the areas never take effect. I add `this.camera.setParameters(params)` inside the same try, so a device that rejects the areas falls into the existing catch. In the open-failure catch, the camera is released but the field still points at it, and `previewStarted` can stay true. Later code that checks `camera != null` would then touch a released object, so I null the field and reset the flag. When the camera is released I also clear `threadRunning` next to `running`, because a flag left set probably keeps the detection loop alive, or blocks a restart, after the camera is gone.

The agreement layout used `location[0]` as a top margin. `getLocationOnScreen`-style arrays hold x at index 0 and y at index 1, so the layout was placed from a horizontal position. Using `location[1]` puts it below the surface view as intended.

On action failure the code resets the photo JSON, the photos, the focus and `actionIndex`, but never increments `failTimes`. I add that increment. Wherever `failTimes` is compared against a limit, it should now be reached. That comparison is the one spot I want to re-read so the first failure is not counted twice.

Tests should pin down these points. A timeout reports the `ret_code` of the chosen response. A front sensor with orientation 0 gets display orientation 0. Metering parameters are actually applied. After a failed open, `camera` is null and `previewStarted` is false. Each failed action raises `failTimes` by one. Opening, closing and reopening while frames arrive does not crash in the engine.